The washing machine tile's slot-check code is hard to follow because its variable names contradict what it does. The leather armour checks are all called "...InSecondSlot" but every one of them inspects slot 0. The blueprint check is called "hasFocus...". The container factory's PlayerInventory parameter is just called `player`. Anyone reading canWashClothes gets the wrong idea about which slot holds what and may "fix" working logic. I want the names to say what each check looks at, in line with the other two-slot tiles, with washing behaviour left exactly as it is.

In canWashClothes the first check tests whether slot 0 is non-empty and holds ModItems.BLUEPRINT, but it is named hasFocusInFirstSlot. Only the slot part of that name is accurate. The four leather armour checks (helmet, chest, legs, boots) each test itemHandler.getStackInSlot(0) against a vanilla leather item, yet each is named has...InSecondSlot. The container factory override takes a PlayerInventory, and its parameter is called `player`. None of this is a behaviour bug, but it invites one.

The danger is that someone reads hasLeatherHelmetInSecondSlot, sees getStackInSlot(0), and decides the index is wrong. So I have to settle which side is correct before touching anything. The surrounding logic answers it. Each leather branch shrinks slot 0 by one with func_190918_g, requires slot 1 to be empty through func_190926_b, and then inserts a fresh leather item into slot 1. The bleach handling also consumes from slot 0. Slot 0 is plainly the input and slot 1 the output, so the indices are right and the names are wrong. That is why I rename and leave the logic alone. The renames are hasLeatherHelmetInFirstSlot, hasLeatherChestInFirstSlot, hasLeatherLegsInFirstSlot and hasLeatherBootsInFirstSlot. The blueprint check becomes hasBlueprintInFirstSlot, naming the item it actually matches, which fits the pattern of the item-then-slot names.

hasFocusInSecondSlot does check slot 1 for a gold ring, so its slot label is accurate. I am leaving it as is in this tile. In the teleporter tile the equivalent check is documented as computed but unused, and it is probably the same here. I still need to look through the rest of canWashClothes to confirm that before deciding whether it deserves a clearer name. I am not going to remove it or change what it tests as part of a naming pass. The func_-prefixed method names on ItemStack and Item are unclear, but they are what the API exposes, so they stay.

The same naming problem probably exists elsewhere. The teleporter tile has the identical blueprint check under hasFocusInFirstSlot and the same `player` parameter on its container override, so it gets the same two renames. The item compressor tile checks for a diamond in slot 0 and a gold ring in slot 1, both labelled "Focus". It should read hasDiamondInFirstSlot and hasGoldRingInSecondSlot. Doing all of them together keeps the tiles consistent, so a reader moving between them sees one convention.

The edge cases are all about thoroughness rather than semantics. These are local variables and a method parameter, so nothing outside the method can depend on them. Renaming the parameter of an overridden method does not affect callers. What matters is that every use inside each method changes together. The if-condition in the blueprint path and the four washUses guards must all pick up the new names, or the code will not compile. That is a useful safety net, since a missed reference fails loudly instead of silently. The existing comment that one bleach adds 8 uses stays accurate and needs no edit.

A test should pin down that behaviour is identical before and after. It should place a blueprint in slot 0 with slot 1 empty and confirm one blueprint is consumed. It should put bleach in slot 0 and confirm washUses rises by 8. With washUses at least 1, it should put each leather piece in slot 0 with slot 1 empty and confirm slot 0 shrinks by one, washUses drops by one, and the matching leather item appears in slot 1. The last case is leather in slot 0 while slot 1 is occupied, which should change nothing.